The service hub has an entry for the VSIM power-keep-alive manager (VsimPowerKitManagerHubInfo, group Iz.b), but nothing on the manager's side gives the hub the instance to use. Without that, a hub lookup cannot return the running keep-alive flow, so callers reached through the hub cannot see or drive keep-alive state. The hub should hand out the same managed bean the rest of the app uses.

VsimPowerKitManager is a Flow and a Dispatcher.Handler. It is registered as a managed bean and reacts to VSIM connection and business events to start or stop PowerKit keep-alive. Its state lives in that single managed instance. A second object would follow events separately and could call PowerKit on its own, so the hub entry must not construct one. UserConfigCache and UserLabelsCache, being wired into the hub at the same time, get a small nested Creator implementing Supplier<Object> that returns the existing singleton, and I'll follow that pattern. Here the lookup goes through BeanFactory.getBean(VsimPowerKitManager.class), because this class is obtained from the bean framework, not through a static getInstance.

This needs imports for BeanFactory and java.util.function.Supplier. The hub info entry for this group probably still needs to point at the nested Creator, and I should check that. A test should confirm that Creator.get() returns the same object as BeanFactory.getBean(VsimPowerKitManager.class), and that calling it twice does not create a new manager.